The test helper that sends JSON-RPC calls to the local Ethereum node quotes every parameter as a string. So a test cannot make an eth_call, which needs a call object as its first argument. The swap test needs this to read the account's DAI balance on the node after a swap.

Today `node(method, vararg params)` builds the request body by wrapping each param in double quotes and joining them with commas. That works for hashes, addresses and block tags like "latest". A JSON object passed this way becomes a quoted string, though, and the node rejects it or reads it wrongly. The swap flow test now wants `eth_call` with a `{to, data}` object to check the DAI `balanceOf` result, so objects must go into the params array as raw JSON.

I want the smallest change that keeps existing callers working. Changing the signature to take JsonElements would touch every call site. Instead, a param that starts with "{" passes through unquoted and everything else is quoted as before. Strings that begin with "{" are not expected as real string params, so nothing existing should change. Array params are still quoted, which is a limit to note. The KDoc should mention that objects are passed as JSON. The swap test pins this down by decoding the hex result and comparing it to the expected DAI balance.